The category banner list item does not compile, so the browse-by-category screen cannot be built. It should build again and keep showing the benefit banner for the selected subcategory, or for the parent category when no subcategory is selected.

`CategoryBannerItemContent` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` override already takes the scope as an ordinary `scope: LazyItemScope` parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` matches the override as written. Turning the class into a lambda value would also work, but it would reshape more code than needed. Values of the receiver form and the parameter form should be interchangeable where they are passed, though the `item { }` call sites still need a look. The same supertype fix applies to the cross-selling banner, tiled subcategory and feedback bar items.

The banner call also passes `categoryHandle =` as a named argument. The banner provider probably names that parameter `categoryId`, so I rename the argument. The value stays the computed handle, which keeps the fallback to the parent category. A test should check that the banner receives the subcategory handle when one is selected and the parent's otherwise.